When the help file names resource cannot be opened, the portlet's init returns early. It then never calls super.init or does its service lookups, so the instance is left half-initialised. A missing help file should only mean default help topics, and init should go on to finish normally.

Right now, when inStream is null, init logs the commonNullValue message and then returns at once. That return skips super.init and every service lookup after it. A missing optional help properties file should not cripple the whole portlet. The comments here do not yet say that a null helpFileNames table leads getHelpTopic to give the default topic, so I still need to check getHelpTopic itself for that null handling.

The fix is to drop the early return and move the Properties creation, load and close into an else branch. The null case then only logs and falls through to the rest of init. The IOException handling stays as it is. Because the table is assigned before load, a partial read still leaves it non-null and is not retried, and I keep that comment. A test should start the portlet with the resource missing and check that super.init and the lookups run, that helpFileNames stays null, and that getHelpTopic returns the default topic.